The click handling in ClickAction still refers to old package paths and old field names that other code has since moved or renamed. It imports the payee selection handler and the permission and crypto helpers from their old homes, and it reads the preset amounts and the payee id under names the payee model no longer uses. As a result the file is out of step with the rest of the app and will not build against the reorganised packages. The approved-payee tap handling and top-up validation should keep working exactly as before, only against the current names.

ClickAction is a switch over an id. In the approved-payee branch it takes the callback from the view holder's adapter, casts it to PayeeSelectionHandler and calls handleItemTap with the holder's c() value. In the top-up branch it accepts an amount that is in the payee's presetValues list, or that lies between minValue and maxValue inclusive. It then writes payeeId, amount and fromAccount into a JSON body, reading the id from payee.payeeId. Around this file, code is being moved into new packages: compat for PermissionCompat and PermissionHelper, core for PrefCrypto. Model fields are being renamed as well. PayeeStatusItem.payeeId becomes id, and ServiceItem.code becomes serviceCode.

I'll point the imports at compat.PermissionCompat, compat.PermissionHelper and core.PrefCrypto. The tap callback gets cast to app.inputcontent.ActionDispatcher, which is probably the type that now implements ApprovedPayeeCallback and provides handleItemTap. I still need to check that it really does, or the cast will fail at run time. On the top-up payee, presetValues becomes allowedAmounts and payeeId becomes id. I'm leaving the JSON key "payeeId" alone because it belongs to the server contract, not the model. The validation logic stays the same: preset match OR within the inclusive min/max range.

The rest of the file still needs a look for uses of the old names. minValue and maxValue are not renamed here, and I should confirm they still exist on the payee type. A test should tap an approved payee and check that handleItemTap gets the holder's value. It should also check that an amount of 5 passes with min 10 and max 100 only when 5 is a preset, and that the serialised body still has the keys payeeId, amount and fromAccount.